In the mission DEM dialog, saving with division turned on crashes when the split size field is empty or holds something that is not a number. I want the app to tell the user the number is invalid and save nothing, instead of crashing.

When division is on, the save path calls Double.parseDouble on the text of splitSizeField and then scales the result by 1E06 before dividing the KML points. The comment beside it even says the field has to parse or parseDouble throws. Nothing catches the NumberFormatException, so an empty field or stray text crashes the dialog. The fix is to catch that exception around the parse, show a toast with the existing invalidNumber string from AppResources.ResourceIdsSetOne, and return before any points are built. I would rather use the host.showToast path that the dialog probably already uses than pre-check the text by hand, because parseDouble is the real judge of what counts as a number.

Returning early means points stays unfilled and nothing is saved. I still need to check that nothing earlier in the method has already changed state that would be left half-done. The comment should now say that invalid input shows a toast and saves nothing, and it should keep the note about scaling by one million. A test should check that empty and non-numeric input gives the toast and no save, and that "2.5" still becomes 2,500,000.